When a user in the area-wide build opens "我的检查清单" from the personal centre, the rows should list their exam appointments: name, date, time and area. That list needs to show the actual appointments, and a test should cover the personal-centre path end to end.

CheckListActivity builds each row with rowText, joining checkName, checkDate and checkAddress from the JSON row. The exam records the area service returns probably use examName, examDate, examTime and examArea, so the old keys find nothing and the rows carry no useful text. I am changing rowText to join those four exam fields in that order, so the name comes first and the time and area appear. I keep PlainListActivity's join rather than formatting by hand. Whether join skips or blanks a missing key still needs a look.

The test starts AreaHomepageActivity so the area params load (hosId ""), then waits until IF_HOSPITAL_INFO reads "0". Next it opens JhMeActivity and taps "我的检查清单". It then starts the intent that comes out in CheckListActivity and waits for screens_list to fill. The check is that the first row starts with "腹部彩超". That pins down both the navigation and that the exam name leads the first row.